Several game-object behaviours are wrong. The four "waiting for bonus" markers blink in the wrong place whenever the visible box does not start at zero, instead of at the middle of each edge. A ghost boss entering its hidden, non-collidable phase jumps straight into its animation logic instead of going through its normal state. The state-7 row always draws nine frames, even when only six apply. Ignored objects still push others back. One object enters state 2 with a stale counter. Each of these should behave correctly.

The bonus markers take their midpoints from (visX1 - visX0) >> 1 and (visY1 - visY0) >> 1. That is half the box size, not the centre, so it is only correct when visX0 or visY0 is zero. I want (visX0 + visX1) >> 1 and (visY0 + visY1) >> 1, which gives the centre for any box, including a negative origin. The four drawFrame calls keep their frame ids and edges.

In the ghost boss branch, the code saves the current state in data[15] so that boss_ghost_damage() can restore it later. It then calls setAnim with 8216 or 8217, depending on data[2], and runs boss_ghost_interpret() inline. That runs the interpreter in the middle of the transition. Setting state = 2 lets the regular update choose the animation. That state probably already does, but I still need to check that state 2 handles both the data[2] == -2 case and the other case. For state 7, I keep the nine-slot data[18..26] layout but draw only six entries when data[27] is 0.

In the collision loop, Collider.back is called for every hit object that does not take the early return, so an object marked ignored still shoves the mover back. I only skip the call when go.ignored is set, and leave the earlier early-return path alone. In the other branch, state 2 is entered without resetting data[0]. I set it to 10 first; it is probably a countdown that state 2 reads, which is worth confirming there. Useful tests would check the marker coordinates for a box with a non-zero origin, that an ignored object causes no push-back, and that the ghost boss ends up in state 2 with data[15] holding its previous state.